The switch-account float view is hard to read. Locals in the code that reads the login-switch ini file have vague names like `prop`, `open` and `pros`, and the logout path uses a `(UserInfo) null` cast that adds noise. I want clear, descriptive names and no needless casts. Behaviour must not change: the button shows or hides exactly as it does now, and logout still clears the user info.

Right now the view opens LBLoginSwitch.ini from assets and loads it into a Properties object. It parses the LoginSwitch value with Boolean.parseBoolean and hides switchAccountButton when the result is false. Any exception, such as a missing file, is logged, and the flag keeps its default of true. A missing key behaves the same way: get returns null, toString throws, the catch handles it, and the button stays visible. I want to keep all of that, so I am only renaming. The flag becomes showSwitchButton, the stream becomes in, and the Properties becomes properties. I could switch to getProperty with a default, but that reshapes the logic, and I want this change to carry no behavioural risk. The existing comment about case-insensitive "true" stays as it is.

The `(UserInfo) null` cast suggests that AccountConfig.setUserInfo was overloaded at some point, so the cast picked one overload. Dropping it only compiles if, among the setUserInfo overloads that accept a reference argument, one is most specific, and it only keeps behaviour if that most specific one is the UserInfo overload. I still need to check AccountConfig and confirm that any other overload is gone or being removed alongside this. Once the cast goes, the UserInfo import has no other use here and comes out. A test should check that the button is hidden for "false", visible for "true", and visible when the file or the key is missing. It should also check that logout still leaves the user info null.